When the API base URL setting changes while the app is running, WThemeApi keeps sending requests to the old server. The Api instance should follow whatever base URL is currently configured, so that tests or users pointing the app at another content server get results from it.

Today getApi() builds the Retrofit-backed Api once, on the first call, and then reuses it for the life of the process. The base URL comes from AppSettings.getApiUrl() inside createApi, so it is fixed at that first build. A later change to the setting, such as a test starting a local content server after something has already touched the API, has no effect. Clearing the instance from outside would work, but callers would have to remember to do it. I'd rather have getApi() read the setting on every call and rebuild when it differs.

So I keep the base that was last used in a static field. I rebuild when api is null or the base no longer equals it. createApi then uses that stored base for baseUrl, so the URL checked and the URL built stay the same value. Note that base.equals(apiBase) assumes getApiUrl() never returns null; that probably holds, but it needs a look. A test should build the API against one URL, change the setting, and check that the next getApi() call returns a new instance aimed at the new server. It should also check that the same setting keeps returning the cached instance.